The mobile login screen can leave the GET OTP control disabled, either after the resend countdown finishes or when the view is detached mid-countdown and shown again. Users then cannot request an OTP. The control should always come back clickable, with its normal label.

Nothing in this view ever turns getOtp back on. Something earlier probably disables it when the countdown starts, but the timer's onFinish only clears the text, resets counter to 30 and calls showResendOtp. showGetOtp only restores visibility and the "GET OTP" label. The detach callback only unregisters mSmsBroadcastReceiver. So a view detached mid-countdown keeps whatever half-counted, disabled state it had.

I make re-enabling part of showGetOtp itself, so every path that restores the label also restores clickability. onFinish re-enables explicitly, since it hands off to the resend path instead. On detach, after unregistering the receiver, I call showGetOtp so the next attach starts clean. I still need to check whether the running timer can fire onFinish after detach. The fragment version now keeps its timer and cancels it on detach, and this view may need the same. A test should detach mid-countdown, reattach, and assert that getOtp is visible, enabled and reads "GET OTP". It should also assert that getOtp is enabled once onFinish runs.